The bank-card check in the bind-bank screen, like other RxJava call sites in the app, refers to RxJava through short, unclear names such as n and b_2.b() instead of the library's public API. This is hard to read and maintain. These call sites should use the standard RxJava 2 names with the same behaviour.

Today the check in BindBankActActivity sets checking to true and then calls n.just(bankNumber).subscribeOn(b_2.b()). On success it calls mPresenter.checkBankCard(bankNumber), and on error it calls onCheckError(). The names n and b_2 come from imports of io.reactivex.n and io.reactivex.g0.b_2. What they stand for is unclear from the names alone. Judging by how they are used and by the matching call sites elsewhere, they are probably Observable and the scheduler factory whose b() returns the io scheduler. I will replace them with Observable.just and Schedulers.io() and swap the imports to match. This uses the public RxJava 2 API rather than wrapping the odd names.

The emitted value is still ignored. checkBankCard reads the field when the subscription runs, so the current timing stays as it is. Other presenters, fragments and the application class make the same swap. Any remaining uses of the old names elsewhere still need a look. A test should confirm that checkBankCard runs once per check, off the main thread, and that an error goes to onCheckError.